Several behaviours of the audio cache service are wrong. Asking to download a file that is already cached starts no download, yet the service still enters the foreground and stays there. A status change made while a cache save is running is counted as saved, so a later "save only if changed" request skips it. The error broadcast for an unacceptable file type puts the message in the file extra, so receivers cannot tell which URL failed. Each should behave correctly and be covered by tests, along with loading a named cache file when none is current.

Today `download` increments `pendingDownloads` and calls `startForeground` before any check. When the URL is already cached with its file on disk, or when storage is unavailable, it returns without starting a download. Nothing then ends the foreground, so the notification stays. I could add a `stopForeground` call at each early return, but that is easy to miss on a future path. It is cleaner to enter the foreground only inside the branch where storage is available and the item is set to `QUEUED`, right before the download is queued. Downloads started elsewhere and reported through the downloader receiver should be counted there too, so they are balanced when their CANCELLED or ERROR broadcast arrives. In the test, after the cached entry exists, `cache.download(a)` should return true and the shadow should report the foreground stopped.

The unsaved-changes check is `lastChangeTime > lastSaveTime`. `lastSaveTime` probably takes the time the save is confirmed, so a change made after the save started but before it was confirmed falls below it and is lost. I will record `savingStartTime` when the saver is started and use it as the save time on confirmation. Then any later change still counts as unsaved. The comment on the check should say "started at" and describe a change made before the confirmation. The test sets DOWNLOADED, starts a save, sleeps briefly, sets PAUSED, and waits for the first broadcast. It then sends `ACTION_SAVE_CACHE` with `EXTRA_ONLY_IF_CHANGED` and expects a second broadcast, `SAVED`.

For the unacceptable type error, the message should go under an `ERROR_MESSAGE` extra, and `FILE` should carry the page URL. I still need to look at where that error is broadcast and at every receiver that reads `FILE` for a message.

I also want a test for `ACTION_LOAD_CACHE` with `EXTRA_FILENAME` on a fresh service. The map is saved to "y.dat" beforehand. The test expects `LOADED`, `currentFilename` set to "y.dat", and the URL reported as cached. Whether the load path needs a fix for this case still needs a look.